In the TV guide, tapping the programme currently on air in the last channel row does not reliably select that channel and play it live. Every row, the last one included, should take taps over its whole height, with rows lined up under the header as it is drawn on screen.

Today the guide test taps row 2 and expects "ch-kids" to start playing live. It only exercises a middle row, so it never checks where the guide thinks each row sits. My suspicion is that the guide's tap handling works out which row was hit without applying the header offset that the drawing code uses. If so, the two disagree, and the lower part of the last row falls outside what the guide treats as a row. The tap is then either ignored or credited to a neighbouring row. I need to look at the touch handling and the drawing code together, and make hit-testing use the same header offset and row height that drawing uses. Fitting the test to the current, shifted geometry would just hide the mismatch.

The test should tap the last row, index 4, and pin down two things. First, highlightedChannel must become 4, which checks the row mapping directly and not just the playback side effect. Second, the asset that starts must be "ch-docu" and must be live. Two edge cases deserve a check in the implementation: a tap on the header itself, and a tap below the last row. Neither should pick a channel.